Several calculator screen tests, including the error calculator test, each repeat the same hand-written loop over three-row cases: pick spinner, fill inputs, press equal, check results, press clear. These copies should collapse into one shared routine so the tests stay consistent and are easier to extend.

The error calculator test currently walks its cases array three rows at a time. For each case it picks a position on error_spinner_type, fills FIELDS, clicks error_fab_equal, checks the expected fields, and clicks error_fab_clear. ResTempTest, RelayCalculatorTest and MachinesTest carry the same loop with only the ids changed. I'm moving that loop into Screens as a static helper. It takes the activity, the spinner, equal and clear ids, the field ids and the cases array, so each test becomes a single call and the loop body exists in one place.

The behaviour must not change. Each case still picks, fills, computes, checks and clears, and the final expect that all fields are empty stays in the test after the call. The cases tables keep their layout. OhmDcTest currently uses pairs of input and result rows and no spinner. To use the helper it needs a leading {"0"} row per case and the spinner_volt id. That also changes it from checking for empty fields after every clear to checking only once at the end, which I accept. The existing assertions on the computed values are what pin this down.